The deep links built for the product detail, product list and no-internet screens carry broken or ambiguous query values. The userSize and detailText values come out wrong today, and the detail image URL and the screen titles are inserted raw, so a space, '&', '=' or '?' can cut a value short or add a stray parameter. Each of these values should reach the destination screen exactly as the caller passed it.

In uriPdp, userSize and detailText are run through okio's encodeUtf8 and then interpolated into the string. That gives a ByteString, and its string form is a debug view of the bytes, not percent-encoded text. So the link carries something other than the value the caller passed. detailImageUrl, the title in uriPlp and the title in uriNoInternet are appended verbatim. An image URL with its own query string, or a title containing '&', breaks how the receiving side splits the parameters.

I'll use Android's Uri.encode for each of these values. It percent-encodes everything outside the unreserved set, so '/', ':', '?', '&' and '=' inside a URL or title are escaped, which is what a value inside a query string needs. I'm not building the whole thing with Uri.Builder, because the code's own comment says the other parameters are appended exactly as passed, and I want to keep their form unchanged. With okio no longer used, its import goes away. Uri is probably already imported in this file, but that still needs a look.

For uriNoInternet, title is nullable. The current interpolation writes "null" when it is absent, and title?.let inside the template still renders "null", so that output does not change. Tests should check that userSize "M" gives "userSize=M", that a detailText with spaces becomes %20, and that a detailImageUrl containing '?' and '&' comes through as one encoded value. They should also check that a PLP title with '&' is escaped, and that the output with no parameters is unchanged.